When pinching on the live video capture preview, the camera zoom does not change; the pinch seems to go to exposure instead. Pinching in and out should step the camera zoom through the supported zoom levels, leaving exposure alone.

The pinch handler only runs when `isZoomSupported()` is true and `getSupportedZoomSteps()` returns a list. It reads the current index from `getCameraOrientation()`, which, despite its name, returns `CameraBase.getZoom`. It then searches the ratios, which are in hundredths, upward for the first step at or above the pinch-scaled target. The bug is in the last step: the chosen index goes to `requestZoom(newIndex)`. On the fragment that method drives exposure, and it is what the exposure arc uses. So a pinch ends up changing exposure instead of zoom. The method that actually reaches `CameraBase.setZoom` with an index is `requestExposure`.

The clean-looking fix would be to rename the fragment methods to match what they do. That would change every caller, including the exposure arc, which is a larger change than this bug needs. Instead I'll call `requestExposure(newIndex)` here. I'll add comments at both the read and the call so the confusing names don't mislead the next reader. The index search stays as it is. A test should check that pinching out raises the value `getCameraOrientation()` reports and pinching in lowers it, and that exposure stays unchanged. It should also confirm the exposure arc still adjusts exposure.